Several helpers use names that do not say what they hold. In the news list adapter, the date-formatting helper calls its input `entries` and its index `triggerUp`, though it receives a single timestamp string and locates the time part. Readers misread what the method handles. I want clearer names, with the displayed date and time left unchanged.

`getDate` takes one timestamp string such as "2020-03-15T14:30:00". It finds the 'T', cuts the five characters after it as the hour, and keeps the part before 'T' with dashes turned into slashes. It parses that with one `SimpleDateFormat`, reformats it with another, and returns the date plus " à " plus the hour. The parameter is called `entries`, which suggests a collection, and `triggerUp` says nothing about its role. The method also reuses the parameter for the intermediate and final date strings. I rename the parameter to `updated`, since it is probably the item's updated timestamp. I rename the index to `timeIndex` and fold its declaration into its assignment.

This is a pure rename. Parsing, substrings, format patterns, the catch block and the return format stay exactly as they are, so output for any input stays identical. That includes the documented throw when 'T' is missing or too few characters follow it. The same pass renames vague locals in other classes, such as `simList` to `simulators` and `versionCodeBase` to `versionLabel`. A test only needs to pin that a sample timestamp yields the same string before and after the rename.